Several test classes (BindCenterTest, PayTest, LoginTest, ScreensTest) each carry their own private copies of the same small UI helpers. These are finding a view by name, reading its text, clicking, typing, looking up a string and waiting for the next screen. The copies have drifted apart. They should be shared, so every test drives screens the same way.

Right now BindCenterTest defines its own view, click, text and str helpers, plus a next() that waits until the application shadow has a started activity and then calls openNext(). The same helpers are copied, with small differences, in PayTest, LoginTest and ScreensTest (where view is called find). LoginTest's click idles before and after the click, while BindCenterTest's only idles after. BindCenterTest's str reads strings through EGSDKImpl's activity, and LoginTest's reads them through the game field. PayTest's next() retries openNext() until it returns a screen. I'll move one version of each into GameTestBase as protected static methods and delete the private copies.

For click and type I'll take the safer LoginTest form that idles first. For next() I'll take PayTest's openNext() retry, which also covers screens started from a background server answer, and make it generic so BindCenterTest keeps its typed result. str will read through RuntimeEnvironment.getApplication() and not through the SDK activity, so it works before any activity exists. ScreensTest's calls to find need renaming to view. The existing tests, now passing through the shared helpers, are the check that nothing relied on the old behaviour.